Several binding classes expose fields whose names don't match what they hold. In ActivityCustomDictDetailBinding, the button field is called syncTv, while the constructor parameter it is assigned from is called secondaryButton. Readers are misled and callers can pick the wrong field. The field names should match their constructor parameters so each binding reads honestly.

In ActivityCustomDictDetailBinding the public final SleTextButton field is named syncTv. The constructor assigns it from a parameter called secondaryButton. Nothing else in this class ties it to syncing, so the name is misleading. The sibling bindings have the same kind of mismatch. ListItemDtbTypeBinding stores iconButton in icon, and ListItemDtbBinding stores shadowLayout in cylinder. ListItemLevelBinding is worse: levelContent holds titleView and levelTitle holds contentView, so the names are crossed.

I'm renaming the fields to match their constructor parameters rather than renaming the parameters to match the fields. The parameter names describe what each view is. A neutral, consistent rule is also easier to keep across all these classes. This is a public field rename, so every reference to syncTv and to the other old names probably needs updating. I'll search for them rather than assume there are none. A test should confirm that secondaryButton holds the same object that was passed to the constructor.